The mail attachments test only covers downloading and previewing a regular attachment. Nothing checks that inline images, such as a logo referenced from a mail's HTML body, actually appear in the rendered mail. Such a regression would go unnoticed. The test should open a mail with an inline image and confirm that the image is embedded in the page its web view displays.

Today e6Attachments opens the inbox, reads the "邮箱系统迁移通知" mail, then downloads and clicks the "迁移安排（原始通知）" attachment and follows it into EmailPreviewActivity. Inline images are never looked at. The "十二月报销单据" mail carries an inline logo, probably referenced by cid in its HTML. The reliable thing to assert is what the mail's WebView is actually handed, not what the UI looks like. Robolectric's shadow WebView records the last loadDataWithBaseURL call, so I can read the data string from it and require that it contains "data:image/png;base64,". That proves the inline part was resolved and embedded rather than left as a dangling reference.

I'll add a small helper that takes the first child of lv_recycler_view, finds its webView, and returns the loaded data or an empty string. That way waitUntil can poll it while the view is still null or loading. I'll keep the inbox in a variable so both reads reuse it. The existing attachment download and preview flow continues after the new check. The external storage setup stays first.